The tests create accounts and check roles using bare numbers: 0 for a job seeker and 2 for a company. A reader has to know that encoding to follow them, and they drift if it changes. Roles should be written by name, as the app itself names them.

In this test, pickPlaceByMapTapWithoutAFix registers its account with app.register("13830000061", "pw123456", 0). The 0 means a personal, job-seeking account, but nothing at the call says so. The same happens across the suite. The account tests pass 0 and 2 to register, and they assert the stored "role" equals 0 or 2. The seeker home test registers a company owner with 2. The app already keeps role constants in BaseConstant. So I'll import com.bravero.ricebowl.constant.BaseConstant and pass BaseConstant.ROLE_PERSONAL here, and ROLE_COMPANY wherever 2 means a company.

I'm reusing the app's constants rather than defining test-local ones, because a second copy could drift from what the app writes. ROLE_PERSONAL and ROLE_COMPANY probably still equal 0 and 2. I'll check that before swapping, so the tests keep meaning the same thing. The assertEquals calls compare against getAsInt(), so the constants must be int-compatible. Nothing in behaviour changes, so the existing tests just need to still pass.